NavigatorProviderFactory's create method still refers to UiModuleList.Placeholder and UiModuleList.EMPTY_STATE_VIEW_BINDER. The other view-state factories now reach UiModuleList through its Companion and emptyStateViewBinderKey. This factory should be brought into line so it compiles and resolves the empty-state binder the same way they do.

Right now create captures the scope, then reads a Placeholder holder from UiModuleList and a qualifier named EMPTY_STATE_VIEW_BINDER. It then builds a Function0 that wraps the binding with parametersOf. The sibling factories, such as ResolverFactory, SelbeRenFactory and ViewModelProviderFactory, already use UiModuleList.Companion and UiModuleList.emptyStateViewBinderKey. FragmentNavigatorFactory already has the same edit to its identical block. So the old member names are probably no longer what UiModuleList exposes, and this class is left behind.

The fix is narrow. The local becomes a UiModuleList.Companion read from UiModuleList.Companion, and the qualifier comes from emptyStateViewBinderKey. I keep the local variable names, and I leave the lambda and the rest of the scope lookup alone. I don't move this class to the new UiModuleKeys holder that ActivityScopedFactory uses, because the nearest siblings stay on UiModuleList. A test should check that create resolves the BoundStateHolder under the empty-state qualifier and passes the binding through as a parameter.